If the sticker, frame or background picker opens without a network connection, it has no list, and its refresh actions crash the screen. Refreshing from the menu should work when offline, and once the connection returns, the Refresh button should load the list that was left out.

In StickerOnMainActivity, both refresh paths clear the thumbnail cache and call notifyDataSetChanged on `adapter` before fetching the JSON again with GetJSONTmbnil. One path is the Refresh button's handler and the other, the menu handler, sits just before the connectivity check. `adapter` is probably only assigned once the list has loaded, so a screen opened offline still holds null, and the first refresh throws before it can fetch anything. FrameOnMainActivity and BGOnMainActivity use the same pattern, so they need the same fix.

I'm wrapping the cache clear and notify in a null check instead of creating an empty adapter up front. With nothing loaded there is nothing to clear, and the rest of each path still runs: the button's path shows the progress bar and starts the fetch, and the menu's path runs the connectivity check. A test should open each tool offline and assert that the menu refresh item is handled without a crash. It should then turn the network back on, tap the Refresh button, and check that the grid fills with the served items.